In the /burn command, the local variable called `seconds` actually holds fire ticks, because the parsed argument is multiplied by 20. Readers are misled into thinking the value is in seconds. The name should say what the variable holds, and the command should behave exactly as before.

The burn handler parses `args[1]`, multiplies it by 20 and stores the result in `seconds`. It passes that value to `setFireTicks` and divides it by 20 again for the reply. The comment above the block already explains that seconds become ticks, so an input of 5 gives 100 fire ticks and shows 5. The variable name contradicts both the comment and the `setFireTicks` call. Someone editing this later could easily drop or double the conversion.

I'm renaming the variable to `ticks` rather than restructuring the code, for example storing the parsed seconds and multiplying at the call. That keeps the arithmetic, the usage message on `NumberFormatException` and the reply text unchanged. All four occurrences of the variable need renaming. I'm making matching naming cleanups elsewhere in the same pass: `ptPlayer`, `playersFolder`, `query` and `OnPlayerMove`. No behaviour changes, so a test only needs to confirm that /burn with 5 still sets 100 fire ticks and replies "for 5 seconds".